Callbacks like SessionIdForwarder return an unclear placeholder, B_2.a from K5, instead of Kotlin's standard unit value. Readers can't tell what the result means. These callbacks should visibly return kotlin.Unit.INSTANCE so the "no meaningful result" intent is obvious and consistent everywhere.

SessionIdForwarder.f reads source.getId(), hands it to callback.a, and returns B_2.a from both switch branches. The mode field picks a branch, but both branches do the same thing. Many other a_2, k_2, n_2 and o_2 implementations return the same K5.B_2.a. At least one of them assigns it straight to a local typed kotlin.Unit, so it is probably the unit singleton under an unclear name. The name hides that intent, so every callback looks as if it returns some meaningful value.

I'll import kotlin.Unit in place of K5.B_2 and return Unit.INSTANCE in both branches. I'm leaving the duplicated branches alone to keep this a pure substitution. The same swap applies to every other return site of K5.B_2.a. Once nothing refers to K5.B_2, I'll check whether it can go. A test should assert that f forwards the id once and returns Unit.INSTANCE for every mode value.